The slot-building code in PageController is hard to follow. Its local variables are called `left`, `right` and `source`, but they actually hold the host activity, the page layout and the collection state. Which PageObserver handles loading is chosen by a bare `0` that has to match a branch elsewhere. One condition also carries redundant parentheses. A maintainer needs to read this code without decoding it. The names should say what each value is, and the loading observer's kind should be shared by name with the observer that reads it. Page building, adapter choice and loading behaviour must stay exactly as they are.

The slot-building method starts by capturing three nullable properties into locals. These are `activity` into `left`, `slotsHolder.layout` into `right`, and `collectionState` into `source`. It returns early if any of them is null, which the comment says happens before createContentView has run or after the activity or layout is gone. After that, every adapter call passes these locals around. Examples are `source.createAdapter(left, module, slotAnalyticsTracker, right)` and `CategoryHeroAdapter(left, slot, slotsHolder)`. The names say nothing about the values, so each call site has to be traced back to the top. That is hard to do inside the nested branches for ShowLayout, pageHeader, modules.size > 2 and the "my-list" category.

I plan to rename the three locals to `hostActivity`, `pageLayout` and `currentState`. I will keep the captured-local pattern itself. The locals let Kotlin smart-cast the nullable properties to non-null after the early return. Reading the properties directly at each call would lose that and need `!!` or repeated checks. Renaming changes no behaviour: the same null check, the same `is ShowLayout` test and the same arguments in the same order all stay. The fourth argument to createAdapter stays `pageLayout` only in the ShowLayout branch and `null` everywhere else. I need to replace every use, including the ModuleContentGridAdapter call that receives `!firstOfGroup`, so no stale reference is left to break the build.

The second problem is where the PageLoader is set up. `loading.observe` is given `PageObserver(it, 0)` and `result.observe` is given `PageObserver(it, 1)`. PageObserver switches on that integer in a `when`. The `0` is therefore a contract spread across two files with nothing tying the ends together. I will use a named constant, `PageDefaults.defaultKind`, both at the observe call and in PageObserver's `when` branch, so they cannot drift apart. I could have added an enum or a sealed kind instead. That would change PageObserver's constructor signature and every caller, which is more than this cleanup needs. For now the result observer keeps its literal `1`. Whatever value the constant holds, it must stay different from 1, or the loading and result branches would collide. I still need to check where PageDefaults is declared and that its value keeps the old loading path.

In PageObserver itself, the sport and news video branches currently cast `videoPlayer` to SportVideoPlayer or NewsVideoPlayer. They then cast `media` to SportsVideo or NewsVideo before posting a NavigateEvent. I want to read `videoPlayer?.media` directly and drop the now-unused imports. That only holds if the layout classes expose suitably typed players. NavigateEvent.fromMediaItem must also accept the resulting type, so I need to check both. In the same file, a local called `showVideoHref` actually holds a ShowVideo, so I will rename it to `firstEpisode`.

Last, in `getExtraLayoutSpace`, the `is ShowLayout` check is wrapped in a redundant pair of parentheses. I will remove them. The tablet check and the extra layout space inside that block stay as they are.

Since none of this should change behaviour, tests should lock in the current outputs. For a ShowLayout slot, FeaturedContent modules should become ModuleViewItem and other modules should go through createAdapter with the layout. A pageHeader slot should start with CategoryHeroAdapter. A slot with more than two modules should become a single ModuleListAdapter. The "my-list" category should produce the grid adapter. When the activity, layout or state is null, the method should add nothing. For the observers, a test should confirm that a loading change still reaches the loading branch, and that a result change still reaches the page-handling branch.